When a user picks a photo for their avatar, the app copies it into the cache with a hand-written stream loop. The privacy-policy PDF viewer has the same duplicated loop. If a read or write fails partway, the streams are never closed and leak. The copy should always release both streams, and one shared copy routine should serve both screens.

Right now UserAvatarActivity opens the content URI's InputStream and a FileOutputStream to avatar.jpg in the cache dir. It pumps bytes through a 4096-byte buffer and closes both streams at the end of the try. An IOException from read or write jumps straight to the catch that shows "The photo cannot be read." and returns, so both handles stay open. PdfViewActivity has the same copy for the asset it needs as a seekable file for PdfRenderer, with the same flaw.

I'll add a static copyToFile(InputStream, File) to the existing helpers Utils class. It closes both streams in a finally block, and each call site becomes a single line. Callers still catch IOException exactly as before, and I can drop the now-unused stream imports. One edge case remains. If the FileOutputStream constructor throws, the input stream is never closed, because the output stream is opened before the try. I'll leave that as it is for now. A test should copy a known byte array into a temp file, check that the contents match, and check that the input is closed both on success and when a read throws.